The tab listeners on the home "other" screen call TabLayout through short, unclear names (a listener type d_2 and methods like a, c, d and g) instead of the library's public API. The screen has two tab strips, a header one and a sticky top one, and they must stay in step: picking a tab in either selects the same index in the other and sets the search order from the label. The wanted outcome is that this works through the standard TabLayout API, so the screen builds and can be tested against the real library.

Today each strip registers its listener with a call such as headTabLayout.a(new TabLayout.d_2()). Inside onTabSelected it reads the index with tab.c(), selects the matching tab in the other strip with g(), and compares tab.d() against four labels: 综合, 价格最低, 高值券 and 销量最高. These set searchCondition to 1 through 4, an unmatched label leaves it as it was, and then mPage goes back to 1. I take c, d and g to mean position, text and select, because of how they are used. The names are unclear, though, and they probably do not match the TabLayout the project builds against.

I want to keep the behaviour the same and only change the API. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, getPosition(), getText() and select(). The code might suggest pulling the shared label mapping into one helper, but I am leaving both blocks as they are so that the change only swaps names. The comment already says the two blocks must stay in step. The same renames are needed in ProductTabOtherFragment, and there the SmartRefresh and EventBus calls need them too.

Some edge cases stay as they are. getText() returns a CharSequence, so the equals check only matches when the label is a plain String. A null label would throw, as it does now. When one strip selects the other, the other strip's listener runs too. It is probably stopped from looping because select() on a tab that is already selected counts as a reselect, but I should check whether that makes the list load twice. A test should click a label in the header strip and check three things: the sticky strip selects the same position, searchCondition matches the label, and the page resets to 1. It should then do the same starting from the sticky strip.